The reminder settings screen keeps two sets of reminder window fields. One is for the ordinary reminder. The other holds the athan reminder's Fajr sound, general sound and vibration choices. The second set has a numbered, meaningless name that says nothing about its purpose, so a reader has to trace every use to learn that it feeds the athan preferences. This is part of a wider cleanup of unclear local names across the settings screens. The athan field set should carry a name that says it belongs to the athan reminder. Behaviour must not change.

The activity holds two ReminderWindowFields instances: reminderFields and reminder2Fields. Reading initRemindData, I can see that reminder2Fields is loaded from getRemindAthanSoundFajrNamaz, getRemindAthanVibro and getRemindAthanSound. In the save path its remindTimeFajrNamaz goes into REMIND_ATHAN_FAJR_SOUND, its remindTimeSound passes through customSound into REMIND_ATHAN_SOUND, and its remindTimeVibro is passed to setRemindAthanVibro. The reminderAthanWindow button opens the dialog with it. Every use is athan-related. The "2" tells a reader none of that and suggests it is simply a second copy of the ordinary reminder.

I will rename the field to reminderAthanFields. That fits the button id reminderAthanWindow and the facade method names. I also considered renaming both fields to a symmetric pair, but reminderFields already reads as the default reminder. Touching it would widen the change for no gain. Splitting the class into separate types for the two windows is also possible, but both use the same dialog through showReminderDialog, so a distinct type would only add code. A pure rename is the right size.

The field is private, so every reference lives in this class: the declaration, the save logic, the button listener in the init-buttons code and initRemindData. I need to catch all of them. A missed one would not compile, so the compiler guards against a partial rename. No reflection or string lookup should depend on the field name, but I will probably grep the project to be sure. The neighbouring settings screens are getting the same treatment with their own renames, such as the city and method spinners and the skin and no-sound fields. I will keep this rename separate from those so each is easy to review.

While in the save code I notice oldValue is set from getRemindSound just before the athan Fajr sound is written unconditionally. That value is not compared there, so it has no effect on what is stored. The rename does not touch it, and I will not change it here.

No new test is needed for a rename, since behaviour should stay identical. A useful check would open the reminder screen, change the athan window's Fajr sound, sound and vibration, save, and reopen. It should confirm the values round-trip through the athan facade getters while the ordinary reminder values stay unaffected. That pins down that the two field sets were not mixed up.